The nominee details screen keeps going when the eKYC data it receives can't be used. One example is a DOB whose third hyphen-separated part is not a year, such as a slash-separated date. Another is relation master data that fails to load. In these cases the error is only logged. The user gets a form with no working relation spinner, a nominee DOB picker that never opens, and possibly no submit handling. The screen should end the flow instead, returning status false, response 1 and the error message to the caller, as the other screens already do. That way the host app can react rather than leaving the user stuck.

Right now the setup method that reads the eKYC DOB and the relation master data sits inside one broad try. It splits the DOB on hyphens and parses parts[2] as customerBirthYear. It builds the relation names and codes and then wires the HintSpinner last. If anything throws, the catch logs to MASTER_DATA_EXCEPTION and returns. The fragment stays up with customerBirthYear possibly 0 and the relation lists possibly null. The spinner never gets its listener, and nomineeRelation stays "", so the nominee DOB picker can't open. setupFormListeners has a similar single try around parsing eKycData. When that fails, nothing is wired, not even submit, and its empty catch hides the failure. The user sees a dead form and the caller learns nothing.

I could try to recover piecemeal, for example by defaulting the year or tolerating other date separators. But a wrong birth year would quietly corrupt the age and minor checks, and missing relations can't be invented. Ending the flow is the honest outcome, and it matches how the other screens report failure. So in the catch I will keep the log. Then I will build an Intent with status false, response 1 and message set to e.getLocalizedMessage(), call activity.setResult(Activity.RESULT_OK, intent), and finish. RESULT_OK with status false follows the convention the other screens already use. The field comments on customerBirthYear, the DOB parse, the spinner ordering and setupFormListeners then need rewording. They describe the old silent outcome, and the listener method's failure case is now covered because the DOB and relation setup has already parsed eKycData and finished.

The EkycDetailsFragment catch gets the same treatment so both screens behave alike. For tests, I will feed the nominee screen an eKYC DOB like 14/08/1990. The test should check that the activity finishes with status false and response 1. The eKYC details screen test should drop the Photo key and expect the "No value for Photo" message.